In MemberAreaTest, the logic for typing an SMS code that is guaranteed to be wrong is copied inline in two tests: registration and password reset. The two copies are phrased differently, so they are harder to read and could drift apart. I want a single shared way to get a "definitely wrong" code, with test behaviour unchanged.

Two tests in MemberAreaTest need to enter a verification code that will fail, so they can assert the error path before entering the real one. The registration test types `"000000".equals(code("13800138000")) ? "111111" : "000000"`. The password-reset test does the same thing in a different form, `code.equals("000000") ? "111111" : "000000"`. Both yield "000000" unless the real code happens to be "000000", in which case they yield "111111". That keeps the wrong code different from the real one. The logic is identical but is written twice with the comparison reversed, which hides that both lines express one idea.

I will add a small private static helper, `wrong(String code)`, next to the existing `code(...)` helper, and call it from both places. I'll write the comparison as `"000000".equals(code)`, which also avoids a NullPointerException if `code` ever returns null, where the `code.equals(...)` form would throw. Test behaviour should not change: the registration test still expects the "提交失败" toast after a wrong code, and the reset test still enters a wrong code before setting the new password. No production code is affected.